In TfsmlibPackageImpl.createPackageContents, the EClass and duration attribute are created with bare numeric IDs (0 and 5) that only a comment explains. Those numbers can drift from the package's declared ID constants. They should be tied to those constants so the IDs stay consistent and readable.

Today createPackageContents calls createEClass(0) for the after-guard class and createEAttribute(tFsmAfterGuardEClass, 5) for its duration attribute. A comment has to explain that 5 is the duration feature ID. The package interface probably already declares TFSM_AFTER_GUARD and TFSM_AFTER_GUARD__DURATION, as the generated EMF pattern does. Using those constants removes the need for the explanation. It also keeps the values in one place, so a change to the interface can't leave a stale literal behind. I'll check that both constants exist and hold 0 and 5 so that behaviour doesn't change.

I'm keeping the note that getTFsmAfterGuard_Duration looks up the attribute by list position, not by feature ID. That point still matters because creation order is what the getter depends on. The same literal-to-constant cleanup is happening in the sibling package and factory classes, such as the factory's classifier switch, so they stay consistent. A test should assert that the created EClass's classifier ID and the duration attribute's feature ID equal the constants, and that the getter still returns the duration attribute.